The adapters look up their views through an unusual nested class, R.ViewIds, instead of the standard R.id class that Android generates for view ids declared in layouts. Where that class is not part of the generated resources, these references probably do not resolve and the app fails to build. GamesDetailsAdapter is one of several adapters affected. Every view lookup in these adapters should go through the normal generated id references, so the project compiles and the game details, ranking, scorecard and course lists keep showing and wiring up the same views as before.

GamesDetailsAdapter builds three kinds of rows. The body row inflates gambling_match_details and fills a BodyView holder: the round, names and total layouts, the ViewPager called viewSwitcher, the edit and par labels, the rule container, the score frame, and the three page indicators one, two and three. For each rule it inflates games_details_rules and sets the text of tv_rules_left. The header row inflates games_details_header and fills create_time, match_name and tv_text_rule. Every one of these lookups passes R.ViewIds.something to findViewById. I can't tell why that name is used. The resource compiler puts view ids under R.id, so these references are probably what keeps the project from building.

The fix is to point each lookup at R.id with the same id name. I am keeping the names exactly as they are, including odd ones like ll_h_t, because they have to match the android:id values in the layouts. Renaming anything would need layout edits as well, which is more than this task calls for. I also considered adding some alias or wrapper that maps ViewIds onto id. I am rejecting that: it would keep a nonstandard path alive that every new adapter would have to copy, while R.id is what the tooling generates and checks. The holder logic stays as it is. That includes selecting holder.one first, since a new pager starts on page 0, along with the casts, the convertView tag reuse, and the loop that adds rule views.

The same sweep has to happen elsewhere. SingleStrokeRankingListAdapter imports R.ViewIds directly and uses bare ViewIds.x, including in getExpandToggleButton and getExpandableView, so that import must go and each use must become R.id. SingleUserScoreCardAdapter's scorecard setup and JudgeCourseAdapter's item and empty-state views need the same treatment. Other files probably do too, so I will search the whole project for ViewIds and leave no reference behind.

One subtle point is that each id has to exist in the layout being inflated, or findViewById returns null and the holder setup fails later. Keeping the names unchanged protects against that, as long as each layout actually declares the ids its adapter looks up, which is worth checking. The first check is that the project compiles. After that, a test or manual check should inflate the game details body and header rows and confirm that each holder field is non-null and the first indicator starts selected. It should also confirm that the ranking list's expand toggle and expandable views are found.